Both train detail screens keep their parsed data in a public field called trainList, but neither list holds trains. On the live-status screen it holds the live route entries for a single train, and on the route screen it holds that train's stations. Two unrelated lists sharing one misleading name makes the adapters and the loading tasks hard to follow. The locals in the status row code (s1, i2) and in the station row code (current, At, Actual) are just as opaque. I want names that say what each list and value holds, with no change in behaviour.

Today the live-status adapter goes straight to activity.trainList everywhere. The constructor passes it to ArrayAdapter, getTrainStatus casts an element to LiveRoute, getCount returns zero when the list is null, and getView casts the entry at the given position. The route-station adapter does the same with RouteStation entries. Both activities declare a public List trainList, and each loading task assigns the parser's result to it. The class comments also refer to trainList. The name is only accurate in the sense that a train is involved. What the field actually holds is a list of route points on one screen and a list of stations on the other.

My fix is a rename. The live-status field becomes routes and the route-detail field becomes routeStations, so each name matches its element type and the two screens no longer share an identifier. In getView, s1 becomes delayStatus and i2 becomes lateAt, because that index marks where the text gets split. In the station adapter, current, At and Actual become names that follow their view ids, and currentStatus becomes station, since it is a station and not a status. I also considered making the fields typed lists so the casts could go away. That touches the parsers' return types and the ArrayAdapter<Object> superclass, which is a separate change. For now I am keeping this to naming so it is easy to review.

Because the fields are public, every reference has to move together or the build breaks. That covers the two activity declarations, the adapters, and the two tasks that assign the parsed results. Those are LiveDetailFetchTask and RouteDetailLoadTask. I still need to search the project for any other code that reads these fields, such as other activities or click handlers. The class comments that mention the field name need updating too, so they do not point at a name that no longer exists.

None of the logic changes. The null checks in getTrainStatus and getCount stay as they are, and getView still has no null guard because it relies on getCount being above zero. The delay-text branch keeps its conditions exactly: the text contains "-", or the scheduled arrival equals "Source", or the row has arrived. The split at the first "l" also stays the same. Both places that do the split get the new local names so they remain identical to each other. Any change to that parsing would be its own task, not part of this rename.

For verification, a compile check catches any reference I miss. A test should confirm that the adapters report zero rows while the list is still null. It should also confirm that, once a task assigns a parsed list, the same adapter instance shows that list's size without a new adapter being built. The rows should render exactly as before: a delay text such as "10 min late" still splits into "10 min " and "late", and station rows still show halt, name, arrival time, distance and day.